Deleting a panel that still has panelists leaves its data half-removed: the background cleanup can no longer work out which owner the panel belonged to. Separately, the event that refreshes a cached panel never seems to find one, so cached panels are never refreshed. Full deletion should always complete, and the refresh should reach panels that are actually cached.

When `hasData` is true, the delete path starts a `DeletePanelistThread` with mode 1 and returns straight away. It then calls `removeFromCache(panel.getPanelId())` on the calling thread. The comment above that call already says it must run after `deletePanelData`, because `deletePanelData` resolves the owner through `getSurveyId(panelId)`, which returns -1 once the entry is gone. In the async branch that ordering is not guaranteed: the mapping is probably gone before the thread reaches case 1. I'll move the removal into the synchronous `else` branch after `deletePanelData`, and add it to the thread's case 1 right after its own `deletePanelData`. The mapping then disappears only once the data is cleaned up. `CacheManager.flushPanel(surveyId)` stays where it is, after both branches.

The event handler calls `CacheManager.getPanel(panelId)`. Per the existing comment, the repository is keyed by the owner id that `loadSurvey` stores, so a raw panel id probably never matches. I'll translate through `getSurveyId(panelId)` first. An unparseable id becomes 0 and should resolve to nothing, which still ends at the null check and an early return.

The parallel manager has the same ordering and lookup, so it gets the matching change. Tests should cover three things: deleting a panel with data, where the thread's cleanup still resolves the owner and the mapping is removed afterwards; deleting a panel without data; and the refresh event, which should find and update a panel that is already cached.